Pointer gestures in pointerInput blocks don't work in the plain view-based UI. The media cover ignores drags, so it can only be closed with its close button. Suspending pointer handlers should get real pointer events: the latest event, the right density and font scale, and each event's passes handled before the next event arrives. Dragging the cover should move it and can dismiss it.

CoroutineScope2 is the handler scope a pointer-input node gives to an awaiting block. Today it has no getCurrentEvent. Its getContext returns the completion's context, which can carry a dispatcher, so a resumed block may run later instead of inside the event's dispatch. Then what a block consumes in one pass would land after the next event had already gone through. I'll make getContext return EmptyCoroutineContext so the node resumes the block synchronously, as Compose's own handler coroutine does. getCurrentEvent returns the node's latest event (node.m0). Gesture helpers such as awaitAllPointersUp need that to know whether any pointer is still pressed.

Density is the other problem. When the node's layoutNode exists but has no density set, node.getDensity() probably gives nothing useful. So I'll read density and fontScale from the layout's view resources, and fall back to 1.0 when there is no view. With a scope that works, CoverDragHandler can run detectDragGestures and the gesture helpers can wait for all pointers to go up. Tests should drive real MotionEvents (down, moves, up) on the shown view and check the resulting state, for example that a long cover drag dismisses it.